The committee list screen, like several other screens, starts its background load and filters its search results through in-house helpers. One helper posts a coroutine to a dispatcher and takes an unexplained trailing flag. The other matches search text. Both hide what the code actually does. We want this screen to start the members load and filter members with the standard Kotlin coroutine and string APIs. Behaviour must stay the same: the load runs on the IO dispatcher in the view model's scope, and the search is case-insensitive. The aim is to make the code readable and consistent with the other screens.

At present the activity calls CoroutineLauncher.launch with the view model scope, Dispatchers.IO, a CommitteeMembersLoader and a bare 2 whose meaning is unclear. The search listener calls TextMatcher.matches(searchText, name, true) on each member's name. Both calls work, but the reader cannot tell from them that this is a plain coroutine launch on IO and a case-insensitive substring check. The neighbouring screens (society information, set password, the gatekeeper dashboard and others) are moving to kotlinx.coroutines.launch in the same way, so this file should match them.

For the load, I call launch on the scope from ViewModelScopes.getViewModelScope(viewModel), pass Dispatchers.IO, and hand the loader in as block. The loader is probably already a suspend lambda on CoroutineScope, since the other screens pass their continuation classes as block in the same way. That needs a quick compile check. I drop the trailing 2 and rely on launch's default start mode. I am inferring that the flag meant default start, and I should confirm that against the launcher.

For the filter, I use kotlin's String.contains(searchText, ignoreCase = true) on the name, keeping the null-name guard and the == true comparison so members with no name still never match. The argument order matters: the name contains the search text, not the other way round. I infer from the removed call that TextMatcher.matches(searchText, it, true) meant "name contains searchText, ignoring case", and I should check that before relying on it.

Tests should pin three things: a mixed-case query finds a member, a member with a null name is excluded, and an empty query still returns every named member.